When the location track screen is recreated, for example after a rotation or a configuration change, it seems to stack a second copy of its content fragment on top of the restored one. After recreation it should still hold exactly one fragment and keep showing the tracked user's name, so the screen does not duplicate its work or its layers.

LocationTrackActivity probably adds its fragment in onCreate without checking savedInstanceState. On a first launch that gives one fragment. After recreation, the FragmentManager restores the old fragment on its own and the activity adds a fresh one next to it, leaving two. I still need to look at how the activity attaches the fragment. The likely fix is to add it only when savedInstanceState is null, or when the manager does not already hold a fragment for that container. Either way, the restored instance is reused instead of being replaced, which is simpler than removing and re-adding it.

In CareTest I will change the screen built from the track intent so it is set up and then recreated before it is read. The test should pin down that getSupportFragmentManager().getFragments() has size 1 after recreation. It should also check that tv_name still reads "用户0001的位置轨迹", which shows the intent extras survive the rebuild.